The app-launching helper is cluttered and hard to read. It uses raw collection types that raise unchecked warnings. It keeps locals that are computed and never used. It has a guard in the package-resolution path that can never be true. In one method it asks the app context for the package manager again instead of reusing the one it already has. I want this cleaned up with no change in behaviour, so the launch logic is easier to follow and the build is quieter.

In resolveInstalledPackage, when the trimmed, lower-cased code is not among the installed package names, the code sets pkg to the empty string. It then tests whether pkg is non-empty or schemeUrl is blank. The first half is always false right after that assignment, so the condition is just AppContext.isBlank(schemeUrl). I'll drop the assignment and the dead half of the test. The stated rule stays true: the result is "" whenever schemeUrl is null or whitespace-only. One thing to check is the rest of that branch, the scheme-URL path. If it reads pkg, it would now see the lower-cased code instead of "". I need to confirm it doesn't rely on the blanked value before I remove the assignment.

getInstalledPackageNames returns a raw HashSet and walks a raw List with a cast. Typing them as HashSet<String> and List<PackageInfo> removes the cast and the unchecked warnings. The method's contract is unchanged: the same lower-cased names in the same kind of set. It also reads versionName and versionCode into locals that nothing uses, so those go. Further down, the launch method calls AppContext.getApp().getPackageManager() again for queryIntentActivities. It probably already holds that manager in pm, so I'll reuse it rather than fetch it twice. This is a readability change only.

Alongside this, DelayedLaunch's constructor parameters get names that match the fields launchType and target, assigned through this. Tests should pin down that a blank or null schemeUrl with an unknown package still yields "". They should also check that installed-name lookup stays case-insensitive, and that launching returns false when no activity resolves.